Three tests (the patrol task, report event and temporary task tests) each end a photo commit with the same three steps. Each one destroys the screen, waits past the 2 s commit delay, then waits for the service thread. The copies can drift apart, and each file carries extra imports. We want one shared test helper in App so each test states this in a single call.

Right now App.serviceThreadRuns only posts a task to HandlerService's handler and waits for it to run. A task posted there never runs once an earlier task on that thread has failed. Each caller first calls callActivityOnDestroy on the screen itself, then idles the main looper for 3 seconds so the 2 s commit delay passes. The three tests do this in exactly the same order. serviceThreadRuns has no other use that I rely on, so I fold the destroy and the idle step into the helper. I rename it destroyAndLetTheCommitDelayPass, taking the Activity, so the name says what it does. I keep the order as it is: the destroy must come before the idle, and the idle before the post. That way the probe lands after the delayed commit work.

App then needs Looper, Duration and InstrumentationRegistry. The test files can drop InstrumentationRegistry where nothing else uses it. Whether they still need Looper, Duration or shadowOf for other tests I still have to check. The existing assertions in each test stay as they are. Each one checks that the commit was not recorded, or that the event count is right, after the helper returns.